The shared app helpers file in com.dorvivik.app carries provisionAndCheck, which is activation-only logic and drags in the activation state types and PanelError. Activation code in turn reaches back into the app package through CatalogLoader with a bare numeric mode to run its retry check. I want activation's check to live with activation code, without that loader indirection, and with retry and watch behaviour unchanged.

Today provisionAndCheck sits in the com.dorvivik.app helpers file. It calls provisionar(), then reads _state.value. It returns true for ReadyState or ActivatedState, and for an ActivationErrorState whose mensaje is one of the PanelError cases CodeNotFound, AlreadyActivated, CodeRevoked or CodeExpired. Anything else gives false. To do that, the file imports ActivatedState, ActivationErrorState, ReadyState, PanelError and ActivationSuccessViewModel. Meanwhile ActivationSuccessRunner, in the activation package, imports com.dorvivik.app.CatalogLoader and hands CatalogLoader(viewModel, null, 2) to vigilante.retryWithBackoff. MultiStateLambda does the same with CatalogLoader(..., null, 3) for CentralWatcher.watch. The two packages depend on each other, and the integer argument probably just selects which helper runs, which hides what is being called.

I'll move provisionAndCheck unchanged into the activation file next to ActivationSuccessRunner. There the state types resolve without imports, so only PanelError needs importing. The runner then passes a lambda calling viewModel.provisionAndCheck(). MultiStateLambda imports hasSeriesCounts and passes a lambda calling it on the CatalogViewModel. I still need to confirm that retryWithBackoff and watch accept a suspending lambda, and check whether CatalogLoader has other users before touching it. Tests should pin provisionAndCheck's true and false cases, including a mensaje that is not a PanelError. They should also check that the runner retries on this check and the watcher polls hasSeriesCounts.